The Robolectric tests repeat the same small helpers: reading a TextView's text by id, switching location providers on and off, and walking from the main menu to Home. Each test class keeps its own copy, and the copies have drifted apart. The tests should share one version of each so they behave the same everywhere.

In NumberLocationTest, a private text helper casts findViewById to TextView and reads its text. hubOpensTheFinders reaches the LocationManager through RuntimeEnvironment and enables only GPS_PROVIDER. HomeToolsTest has its own text helper, a location(boolean) that toggles both GPS and network, and a home() that goes through menu, Start and Home. SimBankRechargeTest has yet another text variant that takes a View, and it repeats the walk to Home. The GPS-only toggle in this test is the drift I care about. It probably passes today, but it is not the state the other tests set up.

I'll move home(), location(boolean) and two text overloads into AppRun, since every test already drives the app through it. The Activity overload of text reads through the decor view, which keeps the SimBankRechargeTest callers short. Here I import AppRun.text statically, delete the private copy, and call AppRun.location(true) so both providers are on. That leaves Context, LocationManager and the shadowOf import unused. The test should still assert that tapping rl_std_code opens STD_Code_Activity.